The WeChat helper class names are misleading. The class that turns every WeChat response (login, pay and share) into a callback is named as if it only handled login. The class that starts WeChat requests, login included, is named as if it only handled pay. They should be renamed so callers can tell what each one does.

Today `WXLoginHelper.handleResponse` is called from the pay screens (OrderConfirmActivity, VipActivity, the orders list fragment), from the share path in MineFragment and from the login screen. Its own doc says it exchanges a login code for a profile and reports a completed pay or share through `onStatus`. Meanwhile `WxPayHelper` is what LoginActivity uses to start a WeChat login, and it holds `APP_ID`. The orders fragment even carries a comment explaining that pay goes through the "same helper type used for login". That comment shows how confusing the names are. I'm renaming the response handler to WXResponseHelper and the request side to WXRequestHelper. The names then describe direction, not one use case.

This is a pure rename with no change in behaviour. In OrderConfirmActivity I update the import, the javadoc on `payListener`, and the call in `onReceiveWxEvent`. The same import and call-site change has to happen in every subscriber. The internal reference to `APP_ID` inside the response helper also has to follow the new name. The callback type `WXLoginCallback` keeps its name here, even though it is also used for pay. Whether other unseen files still reference the old names needs a project-wide search, and the build is the real test. No logic test is needed beyond that.